The send-side channel base class exposes members whose names don't match what they do. The select clause for sending is called `getOpener`. The non-suspending attempt is called `noteCreate`. `offer`/`send` delegate to a default helper named `sendOrThrow`. The close path calls the things it wakes "receivers", even though only senders ever wait in this queue. The goal is for the public channel API to read as `onSend`, `trySend` and `offer`, consistent with the `SendChannel` interface. Internal naming should also say that close resumes pending senders. That way implementors and readers aren't misled.

Right now `AbstractSendChannel` overrides `getOpener` to return a lambda that calls `offerSelectInternal`. `noteCreate` just returns `offerInternal(element)`. `offer` and `send` both call `SendChannel.DefaultImpls.sendOrThrow`, and `send` throws `IllegalStateException("Channel was closed")` when that returns false. In `close`, under the `queue` lock, a single queued element is polled into a local called `receivers`. Several are copied into an `ArrayList<Send>`, reversed and cleared. The result is then passed to the abstract `resumeReceivers`. The comment on that abstract method already says it resumes "the sends taken from the queue". A comment on `offerInternal` also notes that no receiver ever waits here. So the name is simply wrong.

I'm treating this purely as a rename, with no change in behaviour. The override names have to follow `SendChannel`, so the interface probably now declares `getOnSend` and `trySend`, and its `DefaultImpls` helper is probably `offer`. I need to check that interface and its default-impls class and update them in step. Otherwise the `@Override` annotations won't compile. I'll rename `resumeReceivers` to `resumeSenders` instead of leaving a misleading abstract name. That means every concrete subclass that implements it must be renamed too, and I still need to look at which subclasses those are. Callers of `getOpener` or `noteCreate` elsewhere will also need updating.

The locking, the single-versus-list handling, the reverse order (last first), and calling `closeHandler` before resuming all stay as they are. A test should show that `trySend` returns the same result as the old path, and that `offer` and `send` still succeed on an open channel. After `close`, `send` should still throw. The subclass's `resumeSenders` should get the single `Send` or the reversed list together with the `Closed` token.